Three problems on the main screen. The background init task created in onCreate never runs, so any setup it does is skipped. When a boost tap finds nothing to stop, the boost flag and button are reset, but the accessibility service keeps whatever step it was on. When the platform refuses the boost overlay window, the error is printed and the boost carries on with no overlay, so the button is never usable again. A refused overlay should end the boost cleanly, like "nothing to stop", so later taps work.

In onCreate, the code builds a Thread around BackgroundInitTask but never starts it, so the task never runs. A test expects the analytics init to be logged twice, once in onCreate and once by this task, so the fix is to start the thread. The two boost paths have a related flaw: the state that marks a boost as under way is only partly cleared in one and not cleared at all in the other. In the nothing-to-kill path, BoostPopup.boosting goes false and waterButton is re-enabled, but BoostAccessibilityService keeps its step. That likely lets the service go on acting on a force-stop page it reaches later.

The worse case is the overlay. windowManager.addView can throw BadTokenException, for example when the TYPE_TOAST window type is denied. The catch only prints the stack trace. The code then registers the phone-state and other receivers and starts the animation against a view that is not attached. boosting stays true, and the button stays disabled. I could try to keep going without the overlay, but the receivers and animation depend on it. So the cleaner fix is to end the boost the same way as the nothing-to-kill path. In the catch, I will null rootView, clear boosting, call BoostAccessibilityService.resetStep(), re-enable the button and return before any receiver is set up. Nulling rootView probably keeps BoostPopup.isShowing() false. I still need to check that the service offers resetStep(), or add it.

Tests should cover three things. A shadow WindowManagerImpl that throws for TYPE_TOAST should show, on two taps in a row, that boosting and showing are false and the button is enabled. No app-details page should open. A new service given a force-stop page should perform no actions. The nothing-to-kill test should gain that same service check.